Adding a task point has three related problems. First, when a previous pickup exists, the default start date comes from the current time rather than from that pickup, so a pickup on a later day gives a default on the wrong day. Second, the gallery picker opens the device's internal media store, where the user's photos usually are not, so they cannot choose them. Third, after a failed image process or upload, the form stays stuck in an "image in progress" state and refuses to save the task. It should stay usable.

When `pickupTimeInMillis` is nonzero, the default fields are set from two values. The time of day is `getDateTimeWithJumpInMinutes(15, pickupTimeInMillis)`, but the date is `getDateTimeWithJumpInMinutes(15)`, which is now plus 15 minutes. That mix only works if the pickup is today. I'll feed the pickup-based value into both arguments and update the comment, so a latest pickup at 11:30 gives 11:45 on the pickup's own day. The branch with no pickup stays as it is. One edge case: a pickup at 23:50 plus 15 minutes rolls over to the next day. That is probably the right result now that the date and time come from one value.

The gallery option builds an `ACTION_PICK` intent on `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. User photos normally live under external storage, so the picker comes up empty or limited. Switching to `EXTERNAL_CONTENT_URI` is enough. Request code 561 and its result handling stay the same.

The stuck state comes from `isImageInProcess`. The worker sets it to true, and according to the comment it is cleared only by a successful upload. While it is true, `validateTask` refuses to save. Some paths end without an upload, and each of them leaves the flag set. One is the inner else branch, where processing fails and a toast is shown. Another is the outer else branch, which also shows its toast straight from the executor thread and never dismisses the progress dialog. The last is the upload's `failure(APIError)` callback. I could reset the flag in a single finally block, but the success path hands off to an asynchronous upload, so the flag has to stay set until that upload finishes. Clearing it at each ending point is more honest. I'll clear it in the inner else, in `failure`, and in the outer else. In the outer else I'll also move the work onto `handler.post` so the dialog is dismissed and the toast is shown on the main thread. The comment should then say the flag clears when the upload ends. I still need to check that the success callback clears it, because the comment implies it but I haven't confirmed it.

Tests should cover these cases. With a stored pickup on a different day, both the default date and the default time should come from pickup plus 15 minutes. The gallery intent should target the external images URI. After a processing failure or an upload failure, `isImageInProcess` should be false and saving should no longer be blocked for that reason. A processing failure should also dismiss the progress dialog.